When a request has no BOSS channel number, the LOGIN_NO sent to BOSS comes from a config key like "scboss.worknonull" that never exists. A null or blank channel should fall back to the plain "scboss.workno" key, so BOSS requests carry a valid operator number.

In QueryUserPHCostInvocation the operator number is read with ConfigurationReadBossImpl.getValue("scboss.workno" + bossChannelNum). Java string concatenation turns a null bossChannelNum into the text "null", so the lookup key becomes "scboss.worknonull". A blank string would give "scboss.workno" followed by whitespace. Either way LOGIN_NO probably ends up null or wrong. The BossMsg constructor a few lines above already handles this with StringUtils.isNotBlank(bossChannelNum) ? bossChannelNum : "". I'll use the same guard inline in the key so the two lines match, and I won't add a new helper.

The same concatenation appears in many other invocation classes: UserBillQry, BroadbandChkLogin, GiveTrafficQry, CallReminderGive and more. The fix has to go into each of them, including the StringBuilder form in IntimateQryInvoccation. A test should check that null, "" and "  " all read "scboss.workno", and that a value like "11" still reads "scboss.workno11".